AsyncTaskManager reports results to its caller's handler with bare numbers (0, 1 and 3) in Message.obtain, even though the class already defines named status constants for these outcomes. The only thing that keeps the two in agreement is a comment warning that the constants must not change. Readers cannot easily tell which outcome a message means, and if someone changes a constant, sender and constant silently drift apart. The messages should be built from the named statuses, and the comments should describe the constants in those terms.

Right now the class sends three kinds of message to `handler`. Cancellation always sends `Message.obtain(handler, 1)`, whether or not a dialog existed. In noService mode, the waitingHandler bound to the main looper forwards any message from the error dialog as `Message.obtain(handler, 3)`. When noService is false, the post-execute path sends `Message.obtain(handler, 0, result)` carrying the raw response. The class also declares TASK_OK = 0 along with TASK_CANCELED and TASK_OUT_OF_SERVICE. The comment above them says they must keep 0, 1 and 3 because the messages are built from those literals. That coupling runs in the wrong direction. The sender should depend on the constants, and the comments beside each send currently have to spell out "what = 1 is TASK_CANCELED" just to make the literals readable.

I'll use TASK_CANCELED, TASK_OUT_OF_SERVICE and TASK_OK at the three call sites and drop the "what = n" explanations. The values themselves stay the same. Receivers elsewhere probably still compare msg.what with literal 0, 1 and 3, and I haven't checked them yet. So the doc comment on the constants should say that receivers compare against those literals. It should no longer say the sender does. Changing the values, or rewriting receivers to use the constants, is a separate job that means finding every handler that consumes these messages.

Behaviour is unchanged. Cancel still fires even with no dialog. noService still suppresses TASK_OK. An empty result string can still mean no request, a rejected argument count or a caught exception. A test should pin the `what` values for each path: 1 on cancel, 3 when the error dialog messages the waiting handler, and 0 with the result in obj on normal completion. It should also confirm that no TASK_OK arrives in noService mode.